When a setup-complete callback registers another initialize callback on Base through addInitializeCallback, the second callback is probably never answered, or the iteration over the queued callbacks fails. Any callback added once the outcome is being delivered, even from inside another callback, should get that outcome.

Right now completeInitialize runs every queued callback in mBaseCreationCallbacks while holding the lock. Only after the loop does it clear the list and set mInitializeError and mInitialized. The lock is reentrant, so a queued callback can call addInitializeCallback on the same thread. At that point mInitialized is still false, so the new callback probably gets appended to the list being iterated. That likely throws a ConcurrentModificationException, or the callback is wiped by the clear and never answered.

I could iterate over a copy, or drain the list in a loop. The simpler fix is to record the outcome before the loop. Then addInitializeCallback takes its direct-answer path for anything added from a callback, which matches what the doc comment already promises for later callers. I'll rewrite that comment to describe the new order.

One ordering detail changes. A nested callback is now answered inside its parent callback, before the remaining queued ones run. Null entries are still skipped, and the list is still cleared afterwards.

The test should set up a ParrotBase whose create callback adds another initialize callback. It should then wait for that inner callback and check that it gets a successful result.